Picking "online now" in the search filters is meant to tag the next screen with the navigation-menu analytics source. Right now it goes through a casted navigation-source hook that no longer lines up with how MainActivityBase passes analytics sources on to screens. The tag should come through the normal way, so attribution stays correct.

In SearchFiltersAdapter, case 1 turns on the search manager's online-now flag. It then calls MainActivityBase.setNavigationSource with AnalyticsSource.NAVIGATION_MENU cast to the hive EventSource, and sends an event through ActionDispatcher. MainActivityBase now tracks a pending AnalyticsLocation through setAnalyticsSource. That pending value is used by createDataBundle when no source is given, then cleared. instantiate also merges it into a fragment's arguments. So the adapter should call setAnalyticsSource and pass the enum directly, with no cast. The EventSource import then goes unused, so I drop it. The rest of the switch stays as it is.

One edge case worries me. The pending source stays set until the next screen consumes it, so a search that opens no screen could leave it in place for a later, unrelated launch. A test should check that the fragment opened after this filter action has NAVIGATION_MENU in its arguments, and that the screen after that one has no source.